The type that bundles the app data with the current time for one day is named DaySnapshot, which suggests a frozen copy of state. In practice it serves as the working context for evaluating activities, looking them up by id and reading their logs. Because of the name, the code that builds evaluation actions, date pickers and the pause check is harder to follow. Please give this type a name that says what it is, and apply that name everywhere it is used, including these activity actions. Keep behaviour exactly as it is now.

ActivityAction is a multi-variant Function1 that keeps untyped fields (first, second, third and so on) and casts them by variant. In the clock-driven branch it builds a DaySnapshot from AppData and the LocalDateTime from store.clock, then calls findActivity with the id. An unknown id returns the data unchanged and leaves fifth unwritten. Variant 3's constructor takes a DaySnapshot and hands it to Evaluations.evaluate. Variant 4 casts second to DaySnapshot for the date-limit update. The pause check also casts second and reads logFor(activity.id).entries. In every one of these places the object is the day's evaluation context, not a captured snapshot, so I am renaming it to DayContext.

I want a plain rename and not a compatibility layer. Java has no type alias, and a deprecated DaySnapshot subclass or wrapper would leave two names for the same concept. It would also let the untyped casts here go on naming either one. With the old class gone, every remaining reference fails to compile, and that is the check I want. The risk is in the casts on Object fields. They are only correct if every constructor call site passes a DayContext into the matching slot, so the code that builds variants 3 and 4 and the pause check needs a look to confirm nothing else lands in those slots. Evaluations.evaluate has to accept the new type. The rest of the project's references need the same treatment, along with the related status-type rename that HistoryCell now exposes as ItemState.

Nothing about behaviour should change, so tests should pin down the existing contract. An unknown activity id must return the AppData unchanged. The evaluation for a ReportPeriod must still use the chosen start date. A pause must consult the activity's log entries only when enabled is true, while a resume launches straight away.